After writing Wi‑Fi settings to an NFC tag, the screen reports the result incorrectly. It says "设置成功" and closes only when errorMessage was set, and a failure in the outer try block is silently swallowed. Users should see success only on a real write and a clear error otherwise.

Right now, after ndef.writeNdefMessage succeeds, the background task sets errorMessage to a "Message is written tag" string. onPostExecute then treats a non-null errorMessage as success: it shows "设置成功" and calls finish(). So the logic is inverted. Real errors, such as the capacity message or "Tag refused to connect", also trigger the success toast and close the activity. An exception in the outer try is ignored, so errorMessage stays null and the user gets no feedback.

I'll make errorMessage mean failure only. I'll drop the assignment after a successful write. The outer catch sets "Tag refused to connect". onPostExecute toasts either "设置成功" or the error text, and calls finish() only when errorMessage is null, so the user can retry with another tag. The activation screen has the same inverted pattern and needs the same fix. A test should check three cases: a successful write toasts success and finishes, an oversized message shows the capacity text and stays open, and an outer exception shows the connect error.